The download helper in DownloadUtil keeps a redundant URLConnection local and an extra import just to cast it to HttpURLConnection right away. This clutters the method. Tidy it up so the connection is obtained directly as an HTTP connection, with behaviour unchanged.

Right now the method declares a `URLConnection connection`, assigns `url.openConnection()` to it, and on the next line casts it into `httpURLConnection`. Nothing else in the lines I'm working with reads `connection`. Its only job is that one hop, and the `java.net.URLConnection` import exists just for it. I'll cast the result of `url.openConnection()` straight into `httpURLConnection` and drop both the local and the import.

The cast is the same as before, so a non-HTTP URL still fails with a ClassCastException inside the same try block, and the surrounding handling stays as it is. The debug logging, `connect()`, and the HTTP_OK check don't change. I should search the rest of the method to confirm `connection` isn't referenced further down, for example in a finally block. If it is, that reference needs to point at `httpURLConnection` too. This is pure cleanup, so existing download tests are enough: a successful fetch and a non-OK response should behave exactly as they did before.